The build-edit windows each carry their own copy of the code that lays out a label and its value on a row. For the A-build window this copy sits beside read-only handling for text fields that is done by hand. These copies can drift apart, so the same kind of row may look or behave differently from one window to the next. Row layout, including showing text fields as read-only, should live in one place shared by every build-edit window.

Right now the A-build window (MBABuildEdit) has its own private addRow(label, row, Component) that builds GridBagConstraints, adds a JLabel in column 1 and the value in column 2. Its field helper sets the JTextField non-editable and gives it the field background colour itself. The usermod window (MBUMBuildEdit) has a near-identical private addRow that also makes JTextField values read-only. The base class MBBuildEdit has a private addRow(label, row) that creates its own JTextField(24), and that path sets weightx = 1.0 while the subclass copies do not. So the copies already differ. I am moving the general form into MBBuildEdit as a protected addRow(label, row, JComponent). It applies the read-only styling to any JTextField, and the base's two-argument addRow then calls it.

With that in place, the local addRow and the JLabel import in the A-build window go away, and so do the editable and background calls in field. Those calls now happen in the shared method. The text area path keeps its own background colour and goes in as a JScrollPane, which is a JComponent, so it still fits the new parameter type. One side effect is that subclass rows now get weightx = 1.0 as well. A test should check that fields from field() are non-editable and use ColorFieldBackground, and that the label sits in column 1 and the value in column 2.